In the colour palette screen, the "极光绿" scheme ends with the same swatch twice. Its last two entries are both #d9f7be, so the lightest shade is missing and the palette shows a duplicate instead of a proper gradient. The final swatch should be the correct lightest green, so the scheme steps from darkest to lightest like the other schemes.

In ColorPaletteActivity's companion object, colorSchemes lists each ColorScheme as a name, a description and a list of nine hex swatches ordered darkest to lightest. The sibling schemes end with a very pale tint: 青柠 ends on #fcffe6, 金盏花 on #fffbe6, 日出 on #feffe6. 极光绿 instead repeats #d9f7be in its eighth and ninth positions. This looks like a copy slip. The missing lightest green is #f6ffed, which fits the pattern of the other schemes. I'll replace only the ninth entry. The list length stays at nine, so anything that indexes swatches by position keeps working.

I considered deduplicating swatches at render time, but that would hide data errors and break the fixed nine-swatch layout, so fixing the data is the right choice. The shared ColorScheme type just stores the list, so nothing else needs to change. A useful test would check that every scheme in colorSchemes has nine swatches with no adjacent duplicates, and that 极光绿's last colour is #f6ffed.